When the Mi account OAuth web page opens, it asynchronously refreshes a service token and then syncs cookies and reloads the page. If the user leaves the screen before that finishes, the pending work still runs against a destroyed activity and its WebView. Closing the screen should cancel that work. The normal path must keep working: the page should still reload carrying the account's cookies.

Right now `syncOauthCookies()` subscribes to `LoginManager.getInstance().refreshServiceToken("oauth2.0")`, observes on the main thread, and hands the result to an `Action1<String>`, which sets cookies for the URL and reloads the page. The `Subscription` that `subscribe` returns is thrown away. So if the activity finishes while the token request is still pending, the callback fires later and touches a WebView and container that are gone, and the activity stays alive until then. The fix is to keep the subscription in a field and call `unsubscribe()` in `onDestroy()` before `super.onDestroy()`.

I'm not bringing in a CompositeSubscription or a lifecycle-binding helper. There is a single subscription here, so one field plus a null check covers it, and the check also handles an `onDestroy` that runs before `syncOauthCookies()` has been called. Unsubscribing after the work has already completed does nothing, so that case is fine too. The test should pin down the happy path. Log in, launch the activity with the authorize URL under `XMPassport.URL_ACCOUNT_OAUTH_BASE`, and wait until the WebView's last loaded URL equals that page. Then assert that `CookieManager` holds a `userId=` cookie for the page with the logged-in user's id.